Opening the preference settings screen sends spurious change requests. When the stored user config has an option set to 1, displaying that saved state ticks the box, and the checkbox listener treats this as a user toggle and sends a change request with value "1". Only the user flipping a checkbox should reach the server. The personal settings screen has the same problem.

Right now init wires onCheckedChanged onto config1 through config5 before the saved config is applied. The restore code then calls setChecked(true) on each box whose value is 1. When that changes a box's state, the listener fires, and the switch on the view id sends a change request (config_1 sends type T2, up to config_5 sending T6). So every screen open re-sends the stored "on" values. The boxes keep their current state when the config is null, and no value ever unchecks a box, so only ticks are involved.

I could attach the listeners after the restore. But init runs first and the restore happens in onResume, and I'd rather not move the wiring between lifecycle methods. Detaching and reattaching all five listeners around the restore would also work, but it is noisy. A simple loading field, set true before the setChecked calls and cleared after, with onCheckedChanged returning early while it is set, is simple and keeps both methods where they are. The personal settings activity needs the identical guard. A test should check two things. Opening the screen with a stored value of 1 sends no request. A later user toggle still sends the right type and value.